Android Studio flags the custom web page activity with a stack of "redundant" warnings. It casts findViewById results to WebView and LinearLayout by hand, keeps single-use locals that add nothing, and compares a boolean to true. Together they bury real warnings and make the screen harder to read than its sibling activities. I'd like the activity cleaned up so the IDE has nothing left to complain about, in line with the other screens being tidied. The web page, ads and back-button behaviour must stay exactly as they are.

Today the activity gets its WebView with an explicit (WebView) cast on findViewById. It builds a PageWebViewClient into a local that is used only once. It passes the ad container to AdBannerLoader.loadBanner with a (LinearLayout) cast in both onCreate and onDelayedAdLoad. invokeWebViewMethod copies WebView.class into a local Class<WebView> before calling getMethod. The back-key handler tests canGoBack() == true. None of this is wrong. But findViewById is generic in the SDK and support library the project probably builds against, so the casts only restate what inference already supplies. That is why lint marks them.

My plan is to drop the casts and let the target type drive inference. For the WebView field that is simple. For the loadBanner calls, the parameter type of AdBannerLoader.loadBanner becomes the inferred type. I still need to check that the three-argument overload taking an AdConfig.Placement has one clear view parameter, so the call does not turn ambiguous against other overloads. Once the casts go, the LinearLayout import has no users and can be removed. I'll inline the client into setWebViewClient and call getMethod straight on WebView.class. The reflective call, the exceptions it catches, and the order in which the chrome client, geolocation setting and WebViewClient are set all stay the same. canGoBack() already returns a boolean, so I'll test it directly.

I could annotate the warnings away or change the lint settings instead. That would leave the noise in the code and hide the same warning elsewhere. The other screens (Custompage672395, the gallery activities, MainActivity, PhotoViewerFragment and the MivorioActivity base) are getting the same treatment, so doing it in the source keeps them consistent. Anything generated from a shared template probably needs the same edit, so it doesn't bring the casts back.

There is no behaviour to change, so a test should show that nothing did. The project still builds with the unused import gone. The page still loads its configured URL, and the content banner still appears both on create and on delayed load. Back still walks WebView history before falling through to default key handling.